AppUtils callers are inconsistent. Some use getApp() and isDebug(), others use short names like c(), t() and d(). Those short names say nothing about what they return, and they no longer match how AppUtils exposes the application context, debug flag and app name. The application setup in CommonApp should read these values as the properties AppUtils.app and AppUtils.isDebug, like every other caller. The app must build, and startup, notification-click and Bluetooth-permission behaviour must stay exactly as it is.

In CommonApp's setup, AppUtils.getApp() is called in four places. It is passed to LayoutInflaterFactory.init, to JpushUtils.handlePush inside the NotifyActivity click handler, to the Intent given to KeepLive.setNotifyIntent, and to PermissionUtils.hasPermissions in the BleConfig permission check. AppUtils.isDebug() gates the debug log in the notify-click handler. AppUtils is moving to Kotlin properties: app for the application context, isDebug for the debug flag, and appName elsewhere. From Kotlin, a property can't be called through getter syntax, so these call sites probably stop compiling once the old functions go. I'm switching them to property access. I'm not keeping wrapper functions, because that would leave two names for one value, which is the inconsistency I'm trying to remove.

Behaviour should be unchanged. The same application object reaches each consumer, and the debug log stays gated by the same flag. The same rename is needed in the other callers: BaseApplication, UmSdkUtils, CacheUtils, UserData and AppUpdate. They use the old c(), t() and getApp() forms, and AppUpdate also moves to SuperToast.show and ResUtils.getString. Any remaining AppUtils function calls elsewhere still need a look. For verification, the project must compile. Clicking a keep-alive notification should still open NotifyActivity and hand the push to JpushUtils, and should log only in debug builds. The Bluetooth permission check should still return the same result.